The binding for the goal-event row has fields named as if the row showed a player name, home and away names, minutes, and yellow and red cards. The row actually holds a goal with a left side and a right side, each with an assist, a minute and a scorer name. The misleading names make it easy to fill the wrong view. Callers need field names that match what each view really shows.

SixTextViewBinding holds a MatchEvent2.Goal as eventHolder and six AppCompatTextView fields: nameView, homeNameView, minutesView, awayNameView, yellowCardView and redCardView. The constructor assigns its six text view arguments to these fields in order. None of the names fits a goal row: there are no cards in it, and "home/away name" does not say whether a view holds a scorer or an assist. I will rename the fields to leftAssistView, leftMinuteView, leftNameView, rightAssistView, rightMinuteView and rightNameView. Related bindings such as PlayerStatsCircleBinding and PlayerStatsBinding3 get the same kind of renaming.

I leave the constructor signature alone, including its parameter names and order. Only the field names are read by callers, so whoever builds the binding does not need to change. The catch is that the mapping is purely by position: the first argument becomes leftAssistView, and so on. I still need to check that the inflation code passes the views in that order, probably sorted by view id. Every caller that reads the old field names must be updated, or the build breaks. A test should inflate the row and confirm that each renamed field points to the view with the matching id. It should also confirm that a goal's assist, minute and scorer show up on the correct side.